When a packed-in channel plugin starts and the hub's config check fails, the splash stalls. This happens for an unknown game id and for an unreachable hub. The user sees the toast "初始化失败！请检查网络!" and the SDK retries every second until the activity is closed, so the channel never initialises. For packed-in builds, channel initialisation should go ahead whatever the config result or credentials are. The problem should show up later, as a failed login; for an unknown game that failure should be code 9100. The cached init id and config sign should still be cleared when the hub cannot be reached.

In `HubFacade`, the `ConfigChecker.refreshConfig` callback branches on `isPackIn`. The comment says that when the build is not packed in, the config result and credentials are skipped and only the implementation has to be present. The condition is `if (!isPackIn)`. That looks inverted. In the plugin tests, which I believe exercise a packed-in setup, a bad config takes the strict path. That path raises the network toast and retries every second until the activity finishes. The current test pins this down: it counts hub requests before and after one second of idling, waits for "fail to init, user cancel" after `finish()`, and asserts that "Api.onInit" is never logged.

The fix is to flip the condition so the lenient path applies when `isPackIn` is true, and to correct the comment to match. I am not adding a separate flag or a special case for packed-in plugins. The branch already expresses the intended rule; it is just keyed on the wrong polarity. The early `return` when `packInApi` is null still applies on that path. I need to check that the non-packed-in flow still gets the strict behaviour it should have, and whether any other caller relied on the inverted condition.

The tests need rewriting around the new outcome. For an unknown game id, `splash()` should complete. A following `plugin.login(activity)` should then be heard as "login failed 登录失败。", and "Api.onLogin->code:9100" should be logged. For an unreachable hub, I run a successful `splash()` first, stop the hub, clear the log and splash again. That second splash should still complete. Both `netease_yofun_init_id` and `netease_yofun_s_config_sign` should be emptied, and login should report a failure. The toast assertions go away, along with the `ShadowToast` and `assertFalse` imports.